Several classes across the project use generic local and parameter names such as obj, str and arrayList, which say nothing about what the value holds. In the banner ad setup, the map read from the "option" entry is called obj. Readers have to trace each value back to where it comes from. These values should be renamed descriptively, with no change in behaviour.

In BannerImp, the map taken from options.get("option") is held in a local called obj. From that map the code reads width, height and ratio (cast to Double), bannerType (defaulting to "anchored") and contentUrl. It turns contentUrl into a List<String> by round-tripping it through Gson. The name obj hides the fact that this is the nested option map rather than the outer options map, and the two sit side by side in the same block. I am renaming it to optionMap, which matches the key it comes from and keeps it distinct from options. I am also giving the Gson intermediate the name json, which it already has here. That way the same round-trip reads the same in SplashImp, where str becomes json.

This is a pure rename. The casts, the containsKey checks, the bannerType default and the precedence logic further down all stay as they are. The Double casts still throw ClassCastException for other Number types, as the existing comment warns, and I am not touching that in a rename. The same sweep covers the other vague names elsewhere, such as the str parameters in CallbackAdapter, SudokuActivity and PixelDrawingActivity, and arrayList there. Since nothing changes at runtime, the existing tests should pass as they are. Any test of banner option parsing should keep giving the same width, height, ratio, type and content URLs for the same input map.